Two handler methods in SummaryController have names that don't match what they do. The /version endpoint's method is called echo, and the /retrieveRegisteredSnapCenter endpoint's method is called registerSnapCenterServer even though it only looks things up. The names should reflect the actual behavior so readers aren't misled.

The method mapped to POST /version is named echo, but all it does is return _vscSystemFetcher.getVersion(message). The method mapped to POST /retrieveRegisteredSnapCenter is named registerSnapCenterServer, but it only reads. It calls _backupRecoveryFetcherService.getRegisteredHost(vcenterServerUuid) and builds a map from the returned configuration, starting with its IP address under "server". The name registerSnapCenterServer suggests it changes state, which is the most misleading part. I'll rename them to getVersion and getRegisteredSnapCenterServer, which match the fetch calls inside and the "retrieve" wording of the URL.

Spring routes by the @RequestMapping values, and those stay the same, so HTTP clients are unaffected. Parameters and bodies don't change either. No other code file changes with this, so probably nothing calls these methods by name, though I'll check controller tests and any reflection-based references. A test should confirm that both URLs still reach their handlers and return the same responses.